The game's main screen class is hard to read because its helper fields have cryptic or misspelled names. The home page object is called `hpgae`, the exit dialog is `de`, and on level 31 the touch rectangle is called `fishDraged` with a comment about a "fish area", which does not describe what that region is. Anyone reading the touch, back-key and render code has to work out what each name means. These should get descriptive names in every copy of the screen class, and in the related `MainDoor` code. Game behaviour must not change at all.

Today the screen keeps a `HomePage` in `hpgae` and an `Exit_dialog` in `de`. Render draws the home page through `hpgae.homepage(app.sb)` and, while `isdialogexit` is set, calls `de.exit_sprite`. The BACK key raises the exit dialog only when `ishomepage` is set and `hpgae.helpdialog` is false. On touch release the code forwards `touchX`, `touchY` and `slid` to `hpgae.touch_type`, and forwards `touchX` and `touchY` to `de.exit_touch` when the dialog is up. In the drag handler for level 31, a local `Rectangle(32,400,48,200)` named `fishDraged` bumps `lv27touchvalue` for each move event inside it. Nothing is broken. The cost is readability: `hpgae` looks like a typo, and `de` says nothing about what it holds.

I'll do a pure rename. The fields become `homePage` and `exitDialog`, and the level-31 rectangle becomes `readerStrip`, with its comment reworded to match. I'll leave the rectangle's bounds, the `==false` comparison, and the counter logic exactly as they are. Rewriting any of that here would mix a behaviour change into a cosmetic one. The name `lv27touchvalue` is unclear for a level-31 counter, but renaming it would reach beyond this screen, so I'll leave it alone.

The fields have no access modifier, so they are package-visible. Other classes in the package may refer to `hpgae` or `de`, and I need to search for those before renaming. There is a second `GamePlay_screen` with the same two fields, used for render, back-key and touch-up, plus `playbuton`/`helpbuton` toggles. It must be renamed the same way so the copies stay consistent. In `MainDoor`, the static `s` gets the same treatment and becomes `platformShare`. Because the constructor parameter now has the same name as the field, the assignment has to be written as `MainDoor.platformShare = platformShare`, or it would assign the parameter to itself. The static helpers `share`, `indadsshow`, `rewardvideo` and `rewardvideoloading` then call through the new name.

Since behaviour must stay identical, the checks are mostly compile-level plus a few spot checks. On the home page, BACK with the help dialog open must not raise the exit dialog, and BACK with it closed must. A touch release on the home page must still reach `touch_type`, and reach `exit_touch` while the dialog shows. On level 31, a drag inside the strip must still increment the counter once per move event.